Tests that need a player moved or a player's food level changed step out of the scripted `run(...)` steps and call the Bukkit API directly. This splits each scenario across two styles and makes tests harder to read. Positioning a player and setting food should be expressible as ordinary scripted steps.

Today `setKeepsTheSpawnInConfigAndJoinsTeleportThereAfterAReload` runs "join Steve op", then fetches `player("Steve")` and calls `teleport` with a new `Location` at 10, 70, -5 with yaw 90 and pitch 15, and only then resumes scripting with "/hub set", reload and a second join. That is the only reason the test imports `Player`. `HubManagerTest` does the same kind of thing with `setFoodLevel(3)`. I want the whole scenario in one `run` call, using a "move Steve 10 70 -5 90 15" step and, in the other test, a "food Steve 3" step.

The script runner in `PluginTestBase` probably needs to learn these two verbs. "move" must take x, y, z, yaw and pitch and teleport within the player's current world, as the inline code does. Once the direct calls go, the `Player` import is unused. The existing asserts stay unchanged: saved `Spawn.y` of 70 and Alex's location. They check that the scripted move ends in the same state.